The Firebase imports in the adapter use misleading aliases. `DataSnapshot` is imported as `Snapshot` and `DatabaseError` as `FlowError`, so the listener callbacks read as if they dealt with some flow type rather than Firebase data. Use the real type names so that readers and searches find the Firebase types directly.

The adapter implements `onDataChange` and `onCancelled`, but their parameters are typed with the alias names `Snapshot` and `FlowError`. `FlowError` in particular suggests a coroutine or flow error, when the type is Firebase's `DatabaseError`. That makes the callbacks harder to read and breaks searches for the real types. The same cleanup is happening in the game activity, where `SharedPrefs as Preferences` and `GameMode as GameStatus` are being dropped.

I will import `DataSnapshot` and `DatabaseError` under their own names and update the two override signatures to match. The behaviour stays exactly the same, since aliases only affect how the type is spelled in source. Other aliases in this file, such as `DatabaseException as EditRoomDialog` and `ValueEventListener as RoomStateFlow`, are probably just as misleading. I am keeping this step limited to the two types used in the callback signatures, and any remaining alias uses in the file still need a look. I need to check that nothing else in the file refers to `Snapshot` or `FlowError`, or it will fail to compile. No new test is needed. A compile plus the existing listener behaviour, filling the game lists on data change and showing the error message on cancel, covers it.